The push-to-talk recorder in the voice assistant screen is fragile. If the microphone recorder fails to initialise, for example because another app holds the mic or permission is missing, pressing the speak button crashes instead of failing quietly. When the button is released, the recording thread can still be reading from the recorder while it is being torn down. Leaving the screen mid-recording leaves the thread and the microphone running. The screen should survive a failed recorder, stop reading cleanly before cleanup, and release the mic when the activity is destroyed.

Today the touch handler on ACTION_DOWN reuses mInAudioRecord if it exists or builds a new one with mInBuffSize, then calls startRecording unconditionally. An AudioRecord whose constructor fails does not throw. It comes back with a state other than STATE_INITIALIZED, and startRecording on it throws IllegalStateException. A recorder left in a bad state from earlier is also reused as is. On release the handler interrupts mRecordThread and calls stopRecord right away. The reader loop only checks isRecording and getRecordingState, so it can be inside read() while stopRecord releases the recorder under it. isRecording is a plain field written on the UI thread and read on the worker, so the worker is not guaranteed to see the change promptly.

My fix for the press path: drop and release any existing recorder that is not initialised so a fresh one gets built, then check the new one's state. If it is still not initialised, I put the prompt text back to "请按住说话..." and return true, consuming the touch without starting anything. That keeps the UI honest and avoids the crash. Throwing or showing a toast are options too, but resetting the label is the least intrusive and matches the existing strings.

For the release path I join the thread after interrupting it and before stopRecord, so the recorder is only stopped and released once the reader has left its loop. Interrupt alone does not unblock AudioRecord.read. So I also add an isInterrupted check to the loop condition and make isRecording volatile, letting the loop notice the stop on its next pass. read itself returns within roughly one buffer's worth of audio, so the join should be short on the UI thread. join throws InterruptedException, which needs its own catch next to the existing IOException one.

onDestroy currently only closes the socket and clears the head image URL. I add the same teardown there: clear isRecording, interrupt and join the thread if there is one, then call stopRecord. In onDestroy stopRecord runs even with no thread. I need to confirm stopRecord handles a null or never-started mInAudioRecord. It probably guards on null, since the press handler already relies on it nulling the field.

Tests should pin down four things. A recorder that fails to initialise leaves the button text at the prompt and starts no thread. Repeated press and release cycles never call read on a released recorder. Finishing the activity while the button is held ends the recording thread and releases the recorder. A quick press and release still sends the captured audio as before.